The TV guide store works out the guide address by itself, falling back to the Xtream server's xmltv.php from the account's credentials, and it builds the cache path too. An Xtream catalogue should carry its own guide address like an M3U one does. The guide store should only keep the channels and run the save it is given, cancelling any earlier save.

Today `GuideStore.update(account, state, force)` reads `state.guideUrl`. When that is null, it casts `account.source` to `XtreamCredentials` and calls `buildXmltvUrl()`. It then launches `saveGuide` on cacheDir/<account id>/guide.tsv. So the store has to know about accounts, credential types and file layout. I want the Xtream loader to pass `source.buildXmltvUrl()` into `FormatResolver.create`, both on the M3U-shaped path and on the final return. That needs a new optional `guideUrl` parameter with a null default, so other callers keep compiling. `update` then takes only the state and a suspend block, and the repository builds that block from itself, the state and the account. I still need to check that the save block keeps the refresh forcing that `force` gave before.

While I'm in this file, the VOD and series info fetches move out of `XtreamRepository`. Its `fetchVodInfo` and `fetchSeriesInfo` go away, so `loadInfo` gets a fetcher object built from the repository, credentials and id, with a kind for movie or series. A test should pin down three things. The Xtream catalogue's `guideUrl` is the xmltv address. The guide is still saved to guide.tsv under the account's folder. A second `update` cancels the running save.